In this matrix class, listing dimensions or items by a set of measure names breaks when none of the named measures maps to a matrix. It should return an empty result instead: an empty dimension array in dimension-listing mode, otherwise the list built so far.

The method builds `measureMapMtx` from the requested measure names and then allocates `mapMtxs` sized to it and works on those matrices. When nothing matches, that collection is empty, and the code after this point has nothing to work on. Probably it indexes the first element or intersects over zero matrices, so it fails or returns something meaningless. The caller further down also casts the result of `listByMeasures(meaNames, true)` to `Dimension[]`. That means every branch taken with `isListDim` true must return a `Dimension[]`.

So I return early when `measureMapMtx.size()==0`. With `isListDim` I return `new Dimension[0]`, which keeps the cast valid. Otherwise I return `list`, which is whatever was collected before this point. I do this rather than guard deeper in the loop, because the guard keeps the cast promise in one place. I will also reword that comment to "each" of its branches, since there are now more than two. A test should call the method with names that match no matrix, once in each mode, and check for an empty array or the unchanged list, with no exception.